The HTML report download handler has three problems. A request with no report key is accepted and processed instead of being rejected as a bad request. The file name is written unchanged into the Content-Disposition header, so quotes, semicolons, slashes, backslashes or control characters can break that header. The page file reader is closed only when the export succeeds, so if the client drops the connection or the export fails partway, the reader stays open. The handler should reject requests without a key, always produce a well-formed download header, and release the reader on every path.

The key check today rejects a request only when `reportKey` is non-null and `isReportName` fails. A missing key falls through, and the handler still uses it for the `fileHtmlDownloadToken` cookie, the `getMemoryDoc` lookup and the log lookups. Nothing useful can come of a request without a key, so I'll make the condition reject when the key is null or when `isReportName` fails. Both cases then return `SC_BAD_REQUEST` before any header is set.

For the header, `fileName` is concatenated directly into `attachment; filename=...;`. Rather than try to quote or encode it, I'll replace each control character, double quote, semicolon, backslash and forward slash with an underscore. Those are the characters that can end the parameter, start a new one, split the header line, or make the name look like a path. Ordinary names, including non-ASCII ones, pass through unchanged. Wrapping the name in `String.valueOf` means a null name gives "null" rather than a NullPointerException. That matches what the plain concatenation already did, and I don't want to change that behaviour here. The `print` branch sets no Content-Disposition header, so it needs nothing.

The `DocumentFileReader` is declared inside each branch of the try and closed only as the last step of that branch. Any exception from `readPage`, the export, or a client abort, which the catch logs as forced termination, skips `close()`. I'll declare one `docPageFileReader` before the try, assign it in both branches, and close it in a new finally block when it is non-null. The existing explicit closes stay in place. Setting the variable to null right after each of them keeps finally from closing it a second time, since I haven't checked whether `close()` is safe to call twice.

Tests should cover four things. A request with no key gets a 400 and no Content-Disposition header. A file name containing `"`, `;`, `/`, `\` and a newline comes back with underscores in those positions. A name without those characters is unchanged. An exception thrown partway through page export still leaves the reader closed, and it is closed exactly once, on both the in-memory path and the file-based path.